The detail lookup task can crash once it finishes. This happens when the screen that started it has been closed or destroyed while the request was still running. Also, when the lookup fails, the camera picture screen is never told about the failure, so it is left waiting. Each request also leaves its HTTP connection resources open. Finished lookups should report success or failure to whichever screens are still alive, ignore the ones that are gone, and always release the connection.

Right now onPostExecute holds the three screens as weak references: activity, selectionActivity and kokocameraPictureActivity. It only checks that each reference field is non-null before calling get().doAction(...). The referent can be collected after an Activity is destroyed, so get() can return null and the call throws. The null-result branch also only notifies the web and selection activities, so KokocameraPictureActivity never hears that a lookup failed. On the request side, the client is created and used inside the try block, but its connection manager is never shut down. The catch swallows every exception, so failed requests leak it too.

My plan is to dereference each weak reference once at the top of onPostExecute into a local, then null-check the local and call doAction on it. Calling get() twice could race with collection, and this way it doesn't. I'll add the kokocamera call to the failure branch. For cleanup, I'll add a finally that calls client.getConnectionManager().shutdown(). That way it runs on success and on exceptions alike. I still need to check that client is always assigned before the try, so the finally can't itself throw. Tests should cover three cases. A cleared weak reference must not crash. A null result must reach all three screens when they are alive. The toast must still show for null results.